The file-descriptor path in ImageHeaderParserUtils cannot be followed or reused. Its callback interfaces, a_2 and b_2, declare no methods, and the two list helpers, b and d, cast their argument to specific classes before calling a method named a. Callers see opaque names, the compiler gives no contract, and any other implementation fails at runtime. The wanted outcome is descriptively named interfaces and helpers with real method signatures, so that callers and tests read clearly.

Right now the nested interfaces a_2 and b_2 have empty bodies. The helper b(List, a_2) walks the parsers and casts its operation to com.bumptech.glide.load.b_2 to call a(parser), stopping at the first orientation that is not -1. d(List, b_2) does the same for types, casting to com.bumptech.glide.load.a_2 and stopping at the first type that is not UNKNOWN. The interface names cross over: the top-level a_2 implements the nested b_2. Because the interfaces declare nothing, the helpers have to cast, so they only accept those concrete classes.

I'll give the interfaces one abstract method each. OrientationReader gets getOrientation(parser) and TypeReader gets getType(parser), both throwing IOException. The helpers then call through the interface with no cast. I'm renaming the helpers to getOrientation and getType. The existing static getOrientation(List, InputStream, ArrayPool) has a different parameter list, so the overload is fine, and the similar getType overload should be too. The loop logic and the -1 and UNKNOWN sentinels stay exactly as they are.

The implementing classes need to become FileDescriptorTypeReader and FileDescriptorOrientationReader, with @Override and readable field names. They should keep rewinding the descriptor in finally so the next parser starts from the beginning. Other callers of b and d probably exist and need a look. The test should confirm that a JPEG file descriptor still yields JPEG and orientation 6 through the renamed helpers.